The "likes I sent" screen no longer fits the screen router and the partner row item that it relies on, while the neighbouring favourites screen has already been updated. The fragment should open the photo bottom sheet under the dialog's class name as its tag. It should also pick up the partner row's action listener and partner data through their current shapes, and return the list to the top when the partner list refreshes. The two screens should then behave the same.

Right now `LikeFromMeFragment.onAction` asks the router for `createBottomSheet2()` and shows it in `childFragmentManager` under `appRouter.label`. The like listener implements `PartnerDetailItem.PartnerActionListener`. `onProfileClicked` reads `detailPartner` straight off the item. The `RefreshPartner` action calls `binding.recyclerView.G1(0)`, a method whose meaning is unclear from the name. `LikeFavoriteFragment` is being moved to `createPhotoBottomSheet()` with `getPhotoDialogClassName()` as the tag and to `getDetailPartner()`. This fragment calls the same router and item types, so it needs the same update or the two screens drift apart.

I'll follow the calls the favourites screen uses rather than keep local adapters around the old names, so both fragments stay on one API. The action listener now sits under `PartnerDetailItem.PartnerInfoItem`, so the anonymous `likeListener` object implements that nested interface. Its `onAction` signature and icon mapping stay as they are. For the refresh I'll call `scrollToPosition(0)`, which states the intent plainly. Using the dialog's class name as the tag matters because later lookups by tag, or duplicate-show checks, probably expect that string.

`onProfileClicked` checks `accountStatus` twice in a nested way. I only change how the partner is read there and leave the branch structure alone. The router's injection for this fragment still needs a look, since the favourites screen is dropping its own `appRouter` field. A test should pin three things: tapping the action shows the photo sheet tagged with the dialog class name, a refresh scrolls the list to position 0, and a profile tap on an active partner starts the LikeFromMe grid with that partner's id.